In the payment adapters, onBindViewHolder casts the incoming holder into a local variable named holder1. The name says nothing about what it holds and reads like a leftover, which makes the bind code harder to follow. The local should be named for what it is. Behaviour must stay exactly the same.

In PayChannelAdapter.onBindViewHolder the ViewHolder is cast to PayChannelHolder and stored as holder1. Every later use goes through that name. It sets the bankNameButton text colour, green when the bank name contains "微信" and content_text otherwise. It then sets the button text and attaches a fresh PayChannelClickListener built from this and the channel. I am renaming holder1 to channelHolder because it describes the cast type and stays clear of the holder parameter it is cast from. A rename is the smallest fix. Going back to the parameter with casts inline would repeat the cast on every line. The same holder1 name appears in ThirdPayPlatformAdapter, and I'll rename that one to platformHolder in the same pass so the two adapters read alike.

Nothing else changes. The colour branches, the text binding and the per-bind listener stay as they are. Channels and bank names are still read with no null check, as the existing comment says, and the platform adapter keeps its bounds guard. I'll grep both files for any leftover holder1 reference so they still compile. A test can only confirm that binding still sets the same colour, text and click target as before.